The comments above each instrumented test in ServicesTest, and likewise in GameTest, DialogsTest and SettingsTest, begin with labels such as "J13:" or "J7:". Those labels point to a numbering that is kept nowhere in the project, so a reader cannot look them up. Across the files they also skip around (J12 sits with J7 and J8 in DialogsTest). The comments should keep their plain description of what each test checks, without the opaque prefix, so they stay readable and don't go stale.

Every test in ServicesTest has a one-line comment that opens with a label, J13 through J17. The text after the label already says what the test does, for example that resume and boot set the reminder alarm, or that start-up asks for consent and starts the ads SDK. The label adds nothing to that. The same pattern runs through GameTest (J1–J6), DialogsTest (J7, J8, J12) and SettingsTest (J9–J11). Because the ranges jump between files, the numbers probably follow some outside ordering that readers of the code cannot see. To them the prefix is noise, and it invites confusion whenever tests are added or moved.

I will drop the "Jn: " prefix from each comment and leave the rest of the sentence word for word. I considered renumbering the labels to match the file order, or adding a table that explains them. Either would keep a second index that has to be maintained beside the test method names, and the names such as reminderOpensTodaysWorldCup already identify each case. The prose comments are enough.

Nothing changes in behaviour. Test names, annotations and assertions stay exactly as they are, and only comment text moves. This has to happen in all four test classes together, or a half-labelled set is left behind. Before finishing, I still need to check whether any other file, such as a README or test plan, refers to these J-numbers. No new test is needed, because the existing suite should pass unchanged.